The long-distance order status change in the order map screen is sent through a repository call named deleteRecord. The name misleads readers into thinking a record is removed. The status update should be reached under a name that says what it does, so the call site is clear.

In updateOrderStatus, the fragment shows loading, builds a new DriverRepository, and calls deleteRecord with id, status, userId and a callback. Its own comment admits that deleteRecord is the call that sends the status change. The repository method and the service method it wraps (getLongDistanceOrderStatus, a GET with an orderId path and status and subtype queries) both carry names that do not match what they do. That is the cause of the confusion, and other repository methods have the same mix-up. The arguments and callback logic are fine. I rename through the whole chain to updateLongDistanceOrderStatus and keep the argument order and callback bodies as they are, so behaviour should not change.

Other callers have to follow: CharteredOrderMapFragment, NavigPresenter, the DriverDataSource interface, and the TripJobsTest test that calls the service directly. Argument order differs between callers (status, userId here; driverId, status elsewhere). I leave that for a later look rather than touching it in a rename. A test should pin down that the status request still reaches the same endpoint with the same values.